The pack screen reuses the main screen binding, but that binding has no name for its create-pack button and no way to set a caption. It also cannot take the pack-creation state that should drive the progress spinner and disable the button. Without these, the pack screen cannot show a caption or show that creation is in progress.

Today MainScreenBinding2 exposes button, progress, contentLayout and the rest as final fields. The only binding setter is the abstract setTitle. The pack screen needs three more things. It wants to refer to the button as the create-pack action. It needs a caption string. It also needs a model, j_2, carrying the flag for whether a pack is being created, so the layout can show progress and disable the button while that flag is true. Rather than inflate a second layout, I keep the one binding. I add actionButton as a second field that points to the same AppCompatButton instance as button, so existing callers of button keep working and the pack screen reads naturally.

I declare setCaption and setModel as abstract, next to setTitle. Every concrete binding then has to implement them. MainScreenContentBinding does so by setting its own dirty flags and registering the observable model so flag changes re-bind. Any other subclass probably needs a look. A test should check that actionButton and button are the same view. It should also check that toggling the model's flag shows progress and disables the button, and that clearing it reverses both.